Download tasks sometimes misbehave around stop, failure and completion. The progress/section record can be closed before listeners are told about the status change, so anything that reacts to it may hit an already-closed file. A task can be finished twice by concurrent callers. A damaged section record can leave stale sizes and section lists behind. Tasks should end cleanly, exactly once, and start fresh when their saved state cannot be read.

Today, stopping a task (status 5) and failing a task (status 4) both call closeSectionFile() before closeDownloadedFile() and before notifyDownloadTaskStatusChanged(). Listeners reacting to that notification, or code running in that window, probably still expect the section file to be open, for example to save a final section state. I'll keep closing the downloaded file first, but move closeSectionFile() to after the notification in both paths. finishedTask sets mIsFinished = true without checking it first. If two section downloaders finish at the same moment, both can go on to deleteSectionFile(), closeDownloadedFile() and renameDownloadFileWhenFinish(), and the second rename or notify may misfire. Setting a volatile flag alone would not close that check-then-set race. So I'll test and set mIsFinished inside synchronized(this) and return early if it is already set. The lock only covers the flag, so the file work does not run while holding it.

When restoring section data, the catch block currently only prints the stack trace. mDownloadedSize, mDownloaderNum and mSectionDatas can then be partly filled from a corrupt record. I'll reset all three so the task restarts from zero rather than resuming wrong offsets. Tests should check that finishedTask run twice at once notifies and renames only once, that the section file is still open when the stop and failure notifications go out, and that a corrupt section record gives zero size and an empty section list.